The link-drawing painters still compile against the old widget API. They extend AnimatedPainter and use Rect, RenderContext, Color and GeometryUtil, but the graphics library they build on now calls these Glyph, Bounds, Scene, GLColor and GeometryUtils. The halo painter, the link renderers and the device node painter need to move onto the library's current names so the project builds again. Drawing behaviour should stay exactly as it is.

HaloPainter extends AnimatedPainter. It overrides computeBounds and getHitArea, which both return null, getAnchor and getGeoAnchor, which take a RenderContext, and draw, which reads owner.txHalo and owner.getEndpoints(owner.scene). The base class and the parameter and return types have been renamed in the widget library, so these overrides no longer match anything. The fix is a straight rename: extend Glyph, return Bounds, and take Scene in every signature. I'm keeping the parameter name renderContext so the method bodies don't have to change. Adding adapter or alias classes would also work, but that would keep two vocabularies alive, and the code is already moving wholesale to the new names.

The same rename has to happen in LinkRenderer (the base class, getEndpoints, the anchors, drawLink taking GLColor), in LinkPainter (GeometryUtils calls and the Bounds used for the label nine-patch), and in DeviceNodePainter. Other files probably need it too and should still be checked. The risk is a signature I miss: once the @Override annotations are in place, the compiler will reject any override that no longer matches. Beyond a clean build, a test should pin down that the halo anchor and endpoint caching behave the same. getEndpoints still caches per render context, now through Scene.getGlyphData, and getAnchor with center false is still valid only after draw has run.